The leave-application screens use misspelled names for the audit concept: "adult" and "audi" where "audit" is meant. Examples are the approval button in the leave detail activity and the audit-flag field and view holders in the list adapters. This makes the code confusing and easy to misread. Rename them consistently to "audit" with no change in behaviour.

In the leave apply details activity, the button that `btn_leave_apply_detail_adult` is bound to is held in a field called `adultButton`. It is hidden with `View.GONE` a few statements after lookup. The sibling code has the same slip. The leave list model stores the audit status in `audiFlag` and reads it through a constant `AUDIFLAG` whose value is actually "auditFlag". The model class even carries comments apologising for that mismatch. The audit opinion adapter calls its flag view `adultResultView`. I want every Java identifier to say "audit", so the model, its accessors, its constant, the view holders and this button line up.

The renames cover Java names only. The layout ids (`btn_leave_apply_detail_adult`, `audiFlagStrID_leave_apply`, `adultResult`) and the JSON key "auditFlag" stay exactly as they are. Renaming the ids would ripple into XML resources, and the key is dictated by the server. Because of that, parsing and view lookup behave identically. Callers of `getAudiFlag`/`setAudiFlag` elsewhere still need a look so the build does not break. A useful test is that parsing a JSON object with "auditFlag" still fills `getAuditFlag`.